Tapping a PDF tile while the server is unreachable leaves the hidden cached copy of the document behind and still tries to open it. The user gets no clear message. A later tap may open the broken file instead of downloading again. A failed download should keep no copy and show "Error al descargar el contenido." on both phone and tablet layouts.

Right now DownloadPDF on the phone and tablet menus catches any exception, prints it and returns "done" anyway, so onPostExecute always calls openPDF on a file that is empty or cut short in imobile_data/.<name>. I'll track the file, the stream and the connection outside the try. On failure I close the stream, delete the file and return "error". onPostExecute then opens the viewer only for "done". Otherwise it resets state to "OK" and shows the errorDescargandoEnlace alert, so the menu can be used again. A finally block disconnects the connection. Cancelling the spinner should also cancel the task, so that onCancelled resets state and no viewer opens.

The tests belong in the PDF tile test. They wait for "Estatutos" to appear, stop the server and tap the tile. They then expect the error dialog within the timeout, no started activity, and no .documento.pdf under the external files dir. The same check runs under a sw600dp landscape qualifier to reach the tablet activity.